Four BLE device screen tests (ECG, weight, blood pressure, urine) each carry the same "device list unreachable" scenario: the device list request fails, the searching dialog must close, and the network-settings toast must appear. The copies already drift slightly. I'd like that scenario expressed once, next to the other device-screen test helpers, so every screen checks the offline behaviour the same way.

Today each of those tests routes MedicalServer.APP + "getBluetoothPackage" to throw an IOException. It then calls BleDevice.openTile for its label and screen, waits for the toast "请检查网络设置！", and asserts that ShadowDialog.getLatestDialog() is no longer showing. Most tests reach the stub through a `server` field, but MsphereActivityTest uses TestSupport.server(), and that kind of drift is what I want to remove. BleDevice already knows how to open a tile from MainTab, so I'll give it a sibling, openTileOffline(label, screen), that installs the failing route, opens the tile and makes both checks. A JUnit rule or base class would force the four unrelated test classes into one hierarchy, which is more than this needs.

Inside BleDevice I'll get the stub with MedicalServer.start(). I still need to check that start() returns the same running instance the tests' fixtures use, and does not start a second server that the app never talks to. In each test class I'll also drop the imports that no longer have a use, such as IOException, ShadowDialog and assertFalse, where nothing else refers to them. The pinned behaviour stays the same: the latest dialog is dismissed and the latest toast is the network message.